In the vote avatars list, avatars sometimes show the wrong person after scrolling or when the voters change. The member lookup for an earlier binding of a recycled row can finish late and overwrite the row with another user's avatar or initial. Tapping an avatar while the list is changing can also report the wrong voter, or index past the current voters when the row is being removed. Each row should show only the voter it is currently bound to, and clicks should report that same voter or do nothing.

Today onBindViewHolder reads the voter id for the position and starts a deferred queryMember lookup. It subscribes on the io scheduler and observes on the main thread, where the result updates the holder's views. Nothing keeps that subscription, so when a holder is recycled and bound again, the earlier lookup is still live. If it finishes last, it paints the old user onto the new row. The existing comment already admits this.

I plan to store the Subscription on the ViewHolder. At the start of each bind I unsubscribe any pending one, then assign the new lookup to the field. Unsubscribing means the late result is never delivered, so the subscriber never touches views. The other approach would be to tag the holder with the expected userId and check it in the callback. That leaves wasted lookups running and adds a comparison on every result, so I prefer cancelling. The null check covers the first bind.

For clicks, onClick uses getLayoutPosition, which can be out of step with mVoteChoice.voters() while adapter updates are pending. It can point at the wrong voter or past the end of the list. I will switch to getAdapterPosition and ignore the click when it returns NO_POSITION, which happens for a removed row. I would also probably unsubscribe in onViewRecycled, but cancelling on rebind fixes the stale overwrite. A test should rebind one holder to a different user while the first lookup is still slow, and check that only the second user is displayed. It should also check that a click on a holder with no adapter position does not call onAvatarClick.